The class that fetches the update manifest and the province channel list is hard to work with because it and its callback are named with single letters. The activities reach into it through fields like `g.a`, `g.b`, `g.f` and methods called `a()`. Nobody can tell from a call site which field is the "has update" flag, which one forces a download, or which one holds the download URL. I want this checker and its callback renamed so that every member says what it holds or does. Behaviour must stay exactly the same for the splash screen, the player's update dialog, the source and provider refreshes, and the tests.

Right now the checker is a class called `g`. Its constructor copies a batch of static values from `SplashActivity` into instance fields. One overload `a(c_2)` stores a callback, and the no-argument `a()` starts a thread. That thread reads `update.json` into the static fields `a`, `b`, `c_3`, `d`, `e`, `f` and `g_2`, then downloads the province list into `SplashActivity.k`, and then posts `c_2.a()` to the main looper. In the player activity, `scheduleUpdateDialog` tests `g.a != 0` and fills the dialog from `g.e`, `g.g_2` and `g.c_3`. It hides the ok and cancel buttons when `g.b > 0`. The download code opens `g.f` and falls back to `g.d` parsed as megabytes for the total size. `showSourceUpdate` and `showProviderUpdate` both build a checker, set `i`, `q` and `p` among others, and call `a()`.

The only real guide to meaning is the class's own comment: "a" nonzero means an update exists and "b" above zero means download immediately. The JSON keys give the rest. I'll name the statics after the keys they come from: `update`, `force`, `content`, `size`, `url`, `version`. The "MB" string becomes `sizeText`, so it stays separate from the raw number in `size`, which the download code still parses as a float. For instance fields, `i` becomes `settings`, `q` becomes `province` because it feeds the list URL, and `p` becomes `appDir`. The class becomes `UpdateChecker`. The callback interface becomes `ListLoadedCallback` with `onListLoaded()`, because it fires after the list fetch, not after the update check. The two `a` overloads become `setCallback` and `start`, so they no longer share a name with different meanings.

I'm leaving `j` through `o` alone. They are copied from `SplashActivity` statics whose own names are still single letters, and I can't yet state what each one carries. Guessing a wrong name would be worse than keeping an opaque one. I'm also not changing these statics into getters or instance state. The dialog, the download thread and the test setup all read them statically, so a structural change would widen the work past a rename.

Everything that touches the old names has to move in the same step. That covers the player activity's dialog, its download code, and both update methods. It also covers `SplashActivity`'s startup path, which registers a callback to call `openPlayer()`, and the test base in `App` that resets the flag to 0. I should search the project for any other `g.` or `c_2` references, because the old class name is short enough to hide in other files. The interface file for the callback is new. The old `c_2` probably needs to be deleted once nothing references it.

A few edge cases are worth keeping in mind even though nothing changes in them. If `update.json` fails, the statics keep their defaults: `size` stays `"0"` and the strings stay empty, so the dialog must still not appear while `update` is 0. If the list fetch throws, the thread returns before posting, so the callback never fires. The splash screen's delayed fallback still opens the player in that case. The `gitee` check on the URL and the float parse of `size` read the same values under new names.

For tests, the existing setup that resets the update flag before each case should keep passing with the renamed field. I'd want a test that serves a known `update.json` and then checks that `update`, `force`, `content`, `size`, `url` and `version` are filled in and that `sizeText` ends in "MB". It should also check that `onListLoaded` runs after `SplashActivity.k` is populated. A second case with a missing list should confirm the callback is not called.